When a location-services status change or a silent push is broadcast, the app-wide component cannot serve the receivers' dependency lookups. These receivers need their dependencies resolved from the app's component. Without that, location-mode changes and silent pushes are not handled.

FreightComponent is the app's top-level component. It extends RootBuilder.RootDependencies, StarterDependencies, ChildRibPluginPoint.ParentRequirements and CoreDependencies, and it already fills the boot receiver's dependencies. LocationServicesStatusChangeReceiver and SilentPushReceiver are broadcast receivers, so they have no constructor injection. On every broadcast they look up their own dependency interfaces (LocationServicesDependencies and SilentPushDependencies) through ComponentLocator and then call l_2.a on the result. The component does not implement either interface, so the lookup probably finds nothing and the null check throws. The simplest fix is for FreightComponent to also extend both nested interfaces. That follows the existing pattern and avoids building a separate component just for these receivers.

The receivers' own files also need tidying. Both should use Guava's Preconditions.checkNotNull instead of the unclear l_2.a. LocationServicesStatusChangeReceiver should import from the components package, as SilentPushReceiver does.

I still need to check that the component's graph actually provides everything these interfaces expose, such as getLocationService. A test should send each broadcast to a context backed by this component and assert that the lookup returns non-null.